Several fields on the shared game object have names that say nothing true about what they hold, and MapView leans on them heavily. The hole number is called `difficulty`, the tee/skill choice is `bonusStrokes`, the active golfer's stats are `activeShape`, the current player is `currentIndex`, and a held-key reset is `dragOffset`. Anyone reading the hole loading, tee selection or club-range checks has to decode each one first, and the comments end up explaining the misnomers. I want these fields to carry names that match their meaning across the game. No behaviour should change.

Right now MapView reads `game.difficulty` as the hole number. It indexes `Game.parTable` with it, builds the "/map" + n + ".dat" resource name from it, and picks the green rectangle from `tileRects` and the tee and hole points from `spawnPoints`. The comment on `parTable` in Game says plainly that the value runs 1..18, so it is the current hole and not a difficulty. `bonusStrokes` chooses between tee index 2, 1 and 0. It also decides whether moving the aim auto-selects a club, which skips on value 2. That makes it a skill level. `activeShape[0]` picks the row of `SwingMeter.clubDistances` through 5 - value, so it is the active golfer's stat array. `currentIndex` is the player whose turn it is, and it indexes `lastBallPos`.

The cause is just naming, so the fix is a rename of the fields in Game and every reader. MapView gets `currentHole`, `skillLevel`, `activeStats`, `currentPlayer`, and `heldKeyCode` in place of `dragOffset`. That last one is zeroed after a club change in the club-cycling key handling, so it is a held-key code rather than a drag amount, though I should double-check where else it is set. I could add accessors or wrapper methods instead, but every other class reads these as public fields. A straight rename keeps the code shape identical and avoids a second layer of names.

Other classes have to move in step, or the build breaks. MiniMap uses `game.difficulty` for its "/mini" resource and for `parTable`. It also has its own misleading `difficulty` and `baseLimit` fields, which hold the shown club and its reach, so I'll rename those to `shownClub` and `clubReach`. Its `cellState` loop becomes `scoreCard`, and `animFrame` becomes `tipFrame`. SwingMeter's `computeDistance` uses `activeShape`, and its reset writes `game.difficultyLevel`, which I'll call `swingControlMode`. Game itself has more misnomers worth fixing in the same pass: `clubTable` holds golfer stats, and the leaderboard parallel arrays are better as `fieldScores`, `fieldHoles`, `fieldGolfers` and `fieldPlaces`. I'll need to search the whole project for each old name, including save/load code, which probably touches the score card and the hole number.

The edge cases are about keeping semantics exactly. The `currentHole <= 18` guard before reading `parTable` must stay as it is. Every `- 1` offset on the hole index must survive, as must the `* 4 + k` layout of `spawnPoints` and the `* 15 + clubIndex - 1` layout of `clubDistances`. The clause in the over-range check that always reads club 1's range on skill levels other than 2 should keep its odd `+ 1 - 1` form untouched. The change is only a rename. Comments that mention the old names, such as "skill level (bonusStrokes)" and the tileRects note, get updated so they don't point at fields that no longer exist.

I have to be careful not to collide with names already in use. Game already has a `level` and a `selectedLevel`, and MiniMap has `turn` and `startTurn`, so the new names must stay distinct from those. A shadowed field would compile and quietly change behaviour.

For testing, a compile is the main guard, since any missed reader fails to build. Beyond that, a test should check that hole n still loads map n and mini n. It should check that skill levels 0, 1 and 2 start from tee indices 2, 1 and 0. It should check that par for each hole and the club range for a given stat and club match the old values, and that in multiplayer the ball restores from `lastBallPos` for the current player.